In TextHelper, resolveIndexPair looks up the paired text or background color through typefaceIndexMapper, and its doc comment says the same. The other slot should come from the color index mapper, so the text and background color pairing matches what the mapper defines.

resolveIndexPair always returns (text index, background index). The given index fills whichever slot isFillBackground picks, and the other slot comes from pairedColor. Today that call goes to typefaceIndexMapper, and the doc comment names the same object. A typeface mapper is the wrong source for a color pairing. TextHelper probably also holds a colorIndexMapper, and that is the object meant to answer pairedColor. I still need to check that it is a constructor field with a pairedColor(Int, Boolean) method and that nothing else in the class depends on typefaceIndexMapper for colors.

The fix is narrow. I point both branches and the comment at colorIndexMapper, and the false/true flags and the order of the pair stay as they are. A test should use a stub color mapper and check both branches. With isFillBackground true and index 3, the result is (pairedColor(3, false), 3). With isFillBackground false, it is (index, pairedColor(index, true)). The test should also confirm the typeface mapper is never consulted.